Two things on the course tab misbehave. The push course page's banner does not reliably show every banner image it loaded: with two loaded, the carousel should report exactly two real pages. Also, once every chapter of a paid course is finished, tapping study again should start playback from the first chapter rather than leaving nothing selected.

The push course test waits for push.bannerImg to hold 2 entries, but it never checks the banner view itself, so the list can fill while the Banner's realCount stays stale. The fix is probably that the banner's data is never pushed to or refreshed on the view when bannerImg arrives, which still needs a look. Asserting realCount equals 2 on the R.id.banner view pins the visible outcome rather than the backing list.

For studying, StudyActivity probably picks the first chapter whose isOver is 0 as the current one. When every chapter is over, that search finds nothing, so adapter.current stays at -1. The wanted behaviour is to fall back to index 0 when all are finished. A plain default to 0 before searching would be wrong, because an unfinished later chapter must still win. The test finishes both chapters, checks that detail reports isOver 1 for each, taps tv_action again, waits until current is no longer -1, and then expects 0.